The labor update use case, which pushes edited attachment images after a labor entry changes, does not build. Its coroutine context argument is declared as a type that cannot start a coroutine scope. The upload call passes callback arguments under names that do not match. Its error logging goes to a call that is unclear and does not resolve. The list that collects upload results cannot hold nulls. I want the use case to compile and to upload attachments in the background as intended, with upload failures logged through the app's normal logger.

Right now `UpdateLaborUseCase` takes `context: NativeStringIterator` and passes it to `CoroutineScope(context)`. That constructor needs a coroutine context, so the type is wrong. Inside the `async` block, each attachment is sent through the update use case with named callbacks `method` and `onResult`. On a `KmmDataResponse.Error` or `ErrorWithMessage` it calls `equal.read.write(...)`, which is unclear and does not resolve to anything usable. The awaited results go into `ArrayList<Any>`, and probably not every awaited value is non-null.

I'll type the parameter as a `CoroutineDispatcher`. I prefer that to dropping it and using `viewModelScope`, even though the class extends `ViewModel`. An injected dispatcher keeps the scope construction as it is and lets tests supply their own dispatcher. The callbacks get the names `onError` and `onSuccess`, with the same empty bodies. I should still check those names against the update use case's signature. Logging goes to Timber. The `Error` branch uses `Timber.e(throwable, message)` so the exception is kept, and `ErrorWithMessage` uses the message-only overload. The results list becomes `ArrayList<Any?>`.

Some surrounding code has to change with it. Whatever DI module builds this use case must now provide a `CoroutineDispatcher`, and that still needs a look. The provider that resolves it through Koin's `resolveViewModel` needs `@OptIn(KoinInternalApi::class)`. The string helper `getStringFor` should hang off `Fragment` so its `context` resolves. A test should run the use case on a test dispatcher. It should check that a success response adds to the attachments, that both error variants are logged without throwing, and that a null or empty list starts no uploads.